The date picker and the date picker dialog report date changes through a listener typed as a generic "layout" callback with an `onLayout(...)` method. That name is misleading, because the callback actually delivers the selected year, month, day, hour, minute and second. Callers should be able to register a listener whose name and method clearly describe a date change.

Right now `DatePicker` stores its `onDateChangedListener` field as an `OnLayoutListener`. `notifyDateChanged()` calls `onLayout(year, month, day, hour, minute, second)` on it. `DatePickerDialog` does the same thing in its wheel callback and in its setter. The field and setter names already say "date changed", but the type and method say "layout". That reads as if the callback were tied to view layout, and it could easily be confused with Android's own layout callbacks. I'm introducing a dedicated `OnDateChangedListener` interface in `app.dialog.wheel` with `onDateChanged` taking the same six int parameters. I'm not just renaming the old interface, because `OnLayoutListener` is probably still used elsewhere for things that really are layout-related. That still needs a check.

Once the types change, every caller that passes an anonymous `OnLayoutListener` to either setter stops compiling. Those callers must move to the new interface. Lambdas keep working as long as the parameter count matches. The argument order must stay exactly the same. A test should check that `notifyDateChanged()` passes the getter values in that order, and that it does nothing when no listener is set.